In the comments list, a row whose comment has been voted on keeps its voted look when its view is reused for another comment while scrolling. That comment then shows wrongly as voted, with its like control no longer clickable. Each row should show its own comment's vote state, and the original comment should still show as voted once.

The like and dislike controls on a comment row get their voted state (not clickable, marked once) when the user votes. Binding a row probably never resets that state from the comment being bound. When the RecyclerView recycles the voted row's holder for another position, the stale state comes along, and an unvoted comment looks voted. The fix belongs in the adapter's bind. It should set clickability and appearance from the bound comment's own vote record every time, in both directions. Only undoing the voted state on bind would be wrong, because the voted comment has to look voted again when it comes back.

The test in CommentsTest should pin down both directions without relying on real scrolling. After voting on row 0, I take that row's holder and call bindViewHolder with position 1. The like text must then be clickable. Binding the same holder back to position 0 must again pass assertVotedOnce. This needs an assertTrue import.